The remote screen's system-key events and the key icon and title helpers refer to the system key type through inconsistent imports (`input.SystemKey` in one file, `system.SystemKey` in another), so they don't agree on one type. They should share the system key type from the app's input package, so a system keystroke builds and renders consistently.

Right now `RemoteScreenEvent.MacSystemPressed` holds a `system: SystemKey` imported from `input`. Meanwhile `keyIcon` and `keyTitle` take a `SystemKey` imported from `system`. Those are two different package paths for what should be one concept, so the event's key and what the icon and title helpers accept don't line up. I'll move both onto `KeyCode2` from `app.input`, next to the `KeyCode` and `InputMode` already imported there, rather than pick one of the two stray packages.

While I'm changing the type, I'll rename the field to `systemKey`. That is clearer than `system` next to `key`. Every place that builds or reads `MacSystemPressed` by the old property name, or with named arguments, still needs a look and an update.

The risky part is that `keyIcon` and `keyTitle` map by `ordinal`. `KeyCode2` must therefore declare its entries in the order those `when` branches expect, and an entry past the thirteenth throws. A test should walk every entry through both functions and check that none throws and that icon and title line up.